In the learning plan screen, tapping the add button opens the add-plan panel straight away, even when the app may not read or write the calendar. A plan saved from there can't reach the calendar. The panel should open only once calendar access is available. If it isn't, the user should be asked, and the panel should open right after they grant it, with no second tap.

Right now the ivAddPlan click listener simply calls show() on binding.included.root. It never checks calendar permission. The existing PermissionUtils.doOnHasCalendarPermission can't be used here as it stands. When permission is missing it fires ActivityCompat.requestPermissions with a fixed request code and returns. The answer then arrives in onRequestPermissionsResult, and the block is dropped. So on first use the user grants access and nothing happens. I'd rather not add onRequestPermissionsResult plumbing to this activity. Instead I'll make the helper a suspend function that takes a ComponentActivity. It registers a RequestMultiplePermissions launcher on activityResultRegistry, waits for the result, and runs the block only when both READ_CALENDAR and WRITE_CALENDAR come back true. The click listener then wraps the call in lifecycleScope.launch. That way the coroutine is cancelled with the activity, and invokeOnCancellation unregisters the launcher.

Edge cases: the user may deny one of the two permissions, so nothing should open. The launcher must be unregistered on both the result path and cancellation. Repeated taps reuse the same registry key, which probably replaces the earlier registration, so that is worth a look. Any other callers of the old non-suspend signature need to move into a coroutine. A test should pin down three things: the panel shows immediately when access is already granted, it shows after a grant, and it stays hidden after a partial or full denial.